The view model's suit accessors are misspelled "Suite" (getSuiteOriginalImage, isSuitePremium), while the surrounding code says "suit" (getSuitList, SuitModel, setSuitId). This mismatch makes them hard to find and read. Rename them to match the suit naming, with no change in behaviour.

In PhotoViewModel, getSuiteOriginalImage looks up a suit's image and sets dataForEditor's suitId when wasSelected is true. isSuitePremium reports a suit as premium only if the repository marks it premium and Application.isPurchased is false. Everything else in the view model already spells it "suit", so the "Suite" spelling is only a naming slip. I could add aliases and keep the old names, but nothing needs the old names. A clean rename keeps one spelling across the code.

The callers in EditFragment must switch to getSuitOriginalImage and isSuitPremium. While I am there I also rename disableSuitesBorders to disableSuitBorders, and give a few unclear lambda and local names clearer ones. I still need to search the rest of the project for other callers. Logic stays the same: an unknown id still returns null from the image lookup and false from the premium check. Tests should pin exactly that, plus the case where wasSelected is false and suitId is left untouched.